On the VIP recharge screen, if the recharge request fails outright (network error and the like), nothing is shown and the confirm button stays disabled, so the cashier cannot try again without leaving the screen. Likewise, if loading the payment methods fails, the failure is only logged and the pay-type picker opens empty with no explanation. Both failures should tell the user in a toast and let them retry from the same screen: resubmit the recharge, or tap the payment-method row to reload the methods.

Right now the submit branch disables `ensureButton` before calling `apiService.vipRecharge`, and the comment says only `onRechargeResult` re-enables it on a non-success reply. The error consumer just calls `logError`, so a thrown error leaves the button dead and the user gets no feedback. The `getPayTypes` subscription has the same shape: the error path only calls `logFailure`, `payTypes` stays the empty list, and tapping `rl_pay` opens `PayTypeDialog3` with nothing to choose from.

For the recharge I keep the existing disable-while-pending design and expand the error lambda: log as before, show a "充值失败，请重试" toast, and re-enable `ensureButton`. I also update the comment so it says the button comes back on failure too. For pay types I record the failure in a boolean field, toast "付款方式加载失败，请点击重试", and make the `rl_pay` click check it first. When it is set, I clear it, call `emitOneForDismiss()` and return instead of opening an empty dialog. I still need to confirm that `emitOneForDismiss` really triggers the pay-type reload. I use it rather than calling the request directly so the retry follows whatever loading path already runs. Clearing the flag before retrying means a second failure sets it again, and a success simply leaves it false.

Edge case: a tap while a retry is still in flight opens the dialog with the still-empty list, which stays as it is today. A test should check three things. After a recharge error the button is enabled again and a toast appears. After a pay-type load error, tapping `rl_pay` starts a reload and does not open the dialog. After a successful reload, the dialog opens with the collected types.